The views in this activity, the start and settings buttons and the two text views in the countdown dialog, are fetched with explicit casts that the compiler no longer needs. They show up as lint warnings and clutter. The lookups should read cleanly, with unchanged behavior, matching the cleanup done across the other screens.

Right now razorbutton and razorsettings are assigned from findViewById with a (Button) cast. Inside the click handler, the timer and textWait text views come from dialog.findViewById with a (TextView) cast. findViewById is probably generic on the SDK level this project compiles against, so each cast is redundant. I'm dropping them and letting the return type be inferred from the field or local declaration. The alternative is view binding or a ViewHolder-style refactor, which would be a much larger change for what is only a readability cleanup. It would also be out of step with the other activities and adapters getting the same plain cast removal.

Behavior shouldn't change. The inferred type matches the declared type, so a wrong id or a layout mismatch still fails at the same point at runtime. The ad-loading flow around mInterstitialAd, the non-cancelable dialog and the countdown all stay as they are. No test needs to pin anything new. A build plus a manual tap through start, with and without a loaded ad, confirms the views still resolve.